The field on MainActivity that holds the loaded interstitial ad is named pendingFeature. The name says nothing about what it holds, so the ad callbacks and tests are hard to follow. Rename it to interstitialAd wherever it is used, and keep the behavior the same.

MainActivity exposes a @JvmField of type InterstitialAd? called pendingFeature. InterstitialLoadCallback sets it when an ad loads and clears it when loading fails. InterstitialCallback clears it for kind 0 in onAdDismissed and onAdFailedToShow. ActionLambda reads it to show the ad when the user is not premium. Nothing about this field is a "feature", so every reader has to trace the callbacks to learn that it is the cached interstitial. A plain rename to interstitialAd fixes that. I don't want to add a wrapper or accessor, because Java call sites use the field directly through @JvmField and a rename keeps them simple.

Every reference has to move together: the Kotlin declaration, the two Java callbacks, and ActionLambda. The tests that assert on the field also need updating: AdsTest, BillingTest and MainScreenTest. The tests should pin down the same lifecycle as before. The field is set on load and null after dismiss, show failure or load failure. It is null for premium users. After a tap, a fresh ad different from the first one replaces it. I should also grep for any other reference to the old name.